The rewarded ad loader still records its ad-unit and per-SSP request counts through the old stats tracker, while request counting is being moved to the ad-unit registry. Every loader should count requests in the same place, so reported request numbers for rewarded units stay consistent with the other formats and nothing is lost or counted twice.

Today `RewardedAdLoader` calls `AdStatsTracker.setRequest(unit.adUnitId)` right after it starts the frequency-capped load. On the SSP path, it first calls `FreqCapUtils.recordAdLoad` when the SSP has no bid support, then calls `AdStatsTracker.setSspRequest(unit.adUnitId, ssp.name, toCache)` either way. The other loaders (`RewardedAdLoader2`, `AdLoadCoordinator`, `AppOpenAdLoader`, `LoaderRegistry`, `CacheBidManager`) are moving to `AdUnitRegistry`, where the per-unit call keeps the name `setRequest` and the per-SSP call is `countSspRequest`. I'm changing the import and both call sites to match. The arguments, their order and the point where each call happens stay exactly as they are, so the counting behaviour doesn't shift.

I need to check `AdViewLoader`, which maps a three-argument call onto `setRequest`, and `SspNameReporter`, whose KDoc still mentions `setSspRequest`. Both may need another look. A test should show that one rewarded load bumps the unit's request count once, that each SSP attempt records one SSP request with the `toCache` flag passed through unchanged, and that bid-supported SSPs still skip `recordAdLoad`.